Handler message codes across the app are bare integers like 10, 101, 120 and 131. Senders in ServerUtil and the adapters must match the receiving activities and fragments by hand. Nothing ties them together, so a typo or a clash goes unnoticed. The codes should be defined in one shared place and referenced by name everywhere.

In ServerUtil, a successful work-info request sets msg.what to the literal 10 and puts the "data" JSONObject in msg.obj. WorkSActivity then switches on case 10 to build its RecordEntity. The same pattern repeats elsewhere: 130–133 for follow state and fan counts, 100/110/111/113 for like and comment lists, 120 and 1301/1302 from the adapters. Each pair only works because two files happen to use the same number, and the comments have to say things like "answers with 132" to explain the link.

I'll reference a named constant from a shared HandleWhatConfig class in the common package and swap each literal for it. The values have to stay numerically identical to today's literals, so senders not yet converted keep matching their receivers. Any remaining literal for the same code still needs a search. The fall-through from ADD_WORK_COMMENT into DELETE_WORK_COMMENT must be kept. The constants must be compile-time finals to stay valid switch labels. A test should pin each constant to its old value and check that the work-info path still reaches the RecordEntity branch.